LiveCameraFragment does not yet pass all of its view calls to the shared live camera view that it holds. The calls for view start and stop, page selection, the current camera, stream restart and loading, orientation changes, the loading indicator and doorbell state still have no forward to that view. As a result, the fragment and the dashboard video card cannot rely on one shared implementation of the live camera screen. The fragment should pass each of these calls to the shared view so that page-level behaviour comes from one place.

LiveCameraFragment already keeps a fragmentView and forwards some view methods to it, finishView among them. The shared LiveCameraFragmentView is an open class that implements MultipleLiveVideoView. It says that the fragment and the dashboard card hand their view calls to it. It also says that initialize has to run before any call that touches a page. The rest of the calls the fragment has to answer for are onViewStarted, getSelectedPosition, isActive, getCurrentCamera, onPositionSelected, restartStream, showStreamLoading, onStopView, onOrientationChanged, hideLoadingIndicator, setLoadingEnabled and showDoorbellState. These are not yet passed to fragmentView.

I plan to add each of them as a one-line override that calls the method of the same name on fragmentView. showDoorbellState takes a DoorbellState, so the fragment needs the doorbell.DoorbellState import. I considered keeping separate logic in the fragment for some of these. I decided against it because the shared view's own documentation says the fullscreen, multiple-camera and dashboard variants override its hooks. Adding fragment-specific behaviour would pull the implementations apart again.

The main edge case is ordering. A call that reaches a page before fragmentView.initialize has run breaks the stated contract. I still need to check where initialize is called in the fragment's lifecycle compared with onViewStarted and onOrientationChanged. A test should confirm that each override passes its argument to fragmentView without changing it and returns the view's value unchanged, including getSelectedPosition, isActive and getCurrentCamera. For onPositionSelected and restartStream, a test should check that the bound page for that position or camera member receives the call.